The splash screen never learns which purchases the user already owns once the billing connection is ready, so its ad handling cannot take them into account. When billing setup finishes, the owned purchases should reach the splash screen's ad helper.

Today AdLoaderHolder only pairs an ad loader with its SplashScreen. Its field is typed v_2, an unclear name, while the constructor takes an AdLoaderImpl and stores it there. The class has no behaviour: nothing reacts when billing connects. The splash's helper therefore never sees the purchases the user already owns.

This holder already carries both the loader and the screen, so I'll make it the billing state listener. That beats adding another small listener class. The field becomes a BillingService, and the constructor takes one. I'm keeping the field name adLoader so readers of that field need no edits. Every place that builds the holder must now pass a BillingService instead of an AdLoaderImpl, and I still need to look at those call sites. When onBillingSetupFinished fires, I'll build a SplashAdsHelper for the screen and pass it billingService.queryPurchases().

The helper is created anew on each callback. I need to check whether it holds state that ought to be shared. An empty purchase list should still be passed along, not skipped. A test should pin down that a finished setup hands exactly the queried purchases to a helper tied to the held screen.